In the organization list, recycled rows sometimes show stale state. A row for an organization with no handle can show another organization's handle, and after leaving edit mode the logged-in check mark can stay hidden on rows. Each row should reflect only its own organization and the current mode.

The bind logic in OrganizationListV2Adapter writes holder.mHandle only when user.handle is non-null, and touches holder.mLoggedInCheckMark only to set it GONE when editMode is true. RecyclerView reuses view holders, so a holder last bound to an organization that had a handle keeps that text when rebound to one whose handle is null. Likewise, once editMode has hidden the check mark, nothing makes it visible again after edit mode ends. The cause is one-sided conditionals that never reset recycled views.

The simplest fix is an else branch for each: clear the handle text to an empty string, and set the check mark to VISIBLE outside edit mode. Resetting inside the bind keeps the state explicit per item. Overriding onViewRecycled would spread the logic across two places. The domain name uses the same null-guarded pattern and probably needs the same look. A test should bind a holder with a handle, rebind it to a null-handle user, and assert empty text. It should also toggle editMode off and assert the check mark becomes visible.